This migration is meant to recover from an earlier interrupted run by dropping a leftover invalid index and building it again. That recovery path fails whenever an invalid index actually exists, because Postgres refuses to drop an index concurrently from inside an anonymous code block. So the one case the cleanup exists for breaks the migration. Please make it work: when either named index is present but marked invalid, the migration should drop it without blocking writes and recreate it. A valid index from an earlier run should still be kept.

Right now createFirstIndex and createSecondIndex each send a single DO $$ ... $$ block. Inside it, an IF EXISTS query joins pg_class and pg_index and checks for the named index on the named table in the public schema with indisvalid = false. When that matches, the block runs DROP INDEX CONCURRENTLY IF EXISTS on the index. After that, CREATE INDEX CONCURRENTLY IF NOT EXISTS builds it again, and the comment says this order matters because IF NOT EXISTS only checks the name.

The trouble is that a DO block runs as a function, and Postgres does not allow DROP INDEX CONCURRENTLY inside a function or a transaction block. PL/pgSQL only finds this out when it reaches that statement. So on a clean database, or when the index is already valid, nothing goes wrong. It only fails when the branch is taken, which is exactly when an invalid leftover exists. That is why the problem has stayed hidden.

Moving the DROP into an EXECUTE string inside the same block would still run it from a function, so that does not help. Instead I will run the catalog check myself with executeQuery, keep the same WHERE clause, and treat rs.next() as meaning "invalid index present". I will close the ResultSet in a try-with-resources before reusing the same Statement. Then, only if the check found something, I will send the DROP INDEX CONCURRENTLY as its own top-level statement. I will keep IF EXISTS on the drop so that if something else removes the index between the check and the drop, nothing fails. The CREATE statements do not change. This only works if the statements run outside an explicit transaction. The CREATE INDEX CONCURRENTLY calls already need that, so autocommit is probably already on, but I still need to check how the migration base class runs them.

A test should create each index, mark it invalid, run the migration, and then check that the index exists and is valid. One way to mark it invalid is to set indisvalid to false in pg_index with superuser rights; another is to build a concurrent index that fails partway. A second test should start with an index that is already valid and check that it is kept, by confirming its oid stays the same. A third test should run the migration with neither index present, to cover a fresh database.